The SalesRetailListener callbacks accept a null product SKU and a null search detail. Implementations are left guessing what a null means and must guard against it. The callbacks should state that a product SKU and a search detail are always present. Callers then get caught at compile time if they could pass null.

Today SalesRetailListener declares invokeItemAdded with a nullable ProductSKU and a nullable SearchDetail, invokeSaleReturnToCart with a nullable ProductSKU, and invokeSalesBatchScreen with a nullable SearchDetail. The interface doc even says these may be null. Sales code around here, such as CartMapper, probably builds a SearchDetail("", "", false) rather than passing null, so null likely carries no real meaning. Still, every implementer has to handle it. I'd rather make the parameters non-null and drop that sentence from the doc than keep the nullability and add checks in each host. Checks would only spread the uncertainty further.

Making the parameters non-null means every implementation of the interface needs its signature changed. Each call site also needs a look: anywhere a nullable value flows in must either resolve it before the call or decide what happens instead. That second case is the edge I have to watch, because a careless `!!` would just trade a null check for a crash. The isCalculateOffer flag and the Fragment parameter stay as they are. A test should drive an item-add and a return-to-cart through a real host with a built SKU and SearchDetail. It should confirm that the listener receives exactly those objects.